The execution record's generic "finished" flag is ambiguous: readers can't tell whether it marks download completion or some broader end of playback. The flag should clearly say that it means the message's download is finished, so code that checks it reads unambiguously.

Today, when the stream-backed path sees mExecute.outputStream set, and when onCompletion fires, the player sets mExecute.finished to true and then posts message 205 with mExecute.leaveMessageItem to mExecute.handler. "finished" says nothing about what has finished, and the completion callback also posts 224 afterwards. So anyone reading a check of that flag elsewhere can easily take it to mean the whole item is done. I rename the field to downloadFinished on the execution object so the meaning is carried by the name. I keep this a rename only, because changing what or when the flag is set would alter the 205/224 ordering the comments describe.

The declaration is probably in another class, and every reader of the old field needs updating in the same step, or the build breaks. I still need to look for reflective or serialized uses, which a compiler would not catch. A test should pin down that after onCompletion the flag is true and 205 arrives before 224 on the same handler.